Several activities in the app carry leftover code that does nothing. They query the display size into values nobody reads, copy WallpaperApp.bitmap into unused locals, read preference values that are never used, make a stray getPackageName() call, and apply redundant casts around the ad request builder. The main screen also reads the lock status once and then immediately overwrites it. This dead code makes the screens harder to read and triggers unused-variable and unused-import warnings. The goal is to clean it out with no change in behaviour: the same preferences, defaults, ads and UI state as today.

In MainScreensProjectClass.onCreate, the code fetches the default Display, fills a Point with its size, copies WallpaperApp.bitmap into a local, and calls getPackageName(), and none of those results is used afterward. Further down, lockStatus is read from prefs with a default of "Off_che". Both branches of the SDK_INT >= 23 check then assign it again, so that first read is always overwritten. The code also reads a "vib_rates" boolean into `vibration` and a "pass" string into `storeKey1`, and nothing uses either of them. The cast on builder.withExtras(extras) suggests that withExtras already returns AdRequestBuilder, since the other screens build the request the same way. I still need to check its declared return type before I drop the cast, because the code will only compile if it returns AdRequestBuilder.

I delete these lines rather than rework them because nothing depends on them. The display size isn't used for layout, and reading a preference has no side effect that anything here relies on. The Bitmap and Point imports become unused, so I remove them too. I keep the Display import for now, because other code in the class may still use it and I haven't checked yet. For the lock status, I keep the version split exactly as it is: "Off_che" as the default from API 23 up and "Chalu_che" below it. I rewrite the comment so it describes the two remaining reads instead of talking about an overwritten first read.

The edge cases are mostly about preferences. Removing the `prefs1` read doesn't touch prefs2 or whatever follows it, and the prefs/editor reassignment near the end stays as it is. Dropping getPackageName() has no effect, since its return value was thrown away. The same dead code appears in the sibling activities: SetPasscodeProjectClass, BackgroundProjectClass, and the wallpaper list screen, which reads the "201"…"2082" keys and discards them. I clean those up in the same pass so the pattern goes away everywhere, and I fix the comment there that said those keys were read in onCreate.

A test should pin down the default lockStatus and lock-button state when the store is empty, on API levels both below and at or above 23, and it should check that a stored "Chalu_che" value is still honoured. It should also confirm that the collapsible-banner ad request is still built with the "bottom" extra whenever canShowAds is true.